RemoteImageLoader, which streams sponsor images for Glide, is written against short, unclear names (m_2, n_2, q_2, h_2, d_2, and methods a and b) and an ApiService type. It is hard to tell which Glide contracts it implements, and it does not line up with the rest of the app, which uses ZentaToApi. The loader should be expressed in terms of Glide's public model-loader API and the app's ZentaToApi service, with sponsor image loading behaving exactly as it does now.

Today RemoteImageLoader implements m_2 over SponsorImageRequest and InputStream. Its a method returns true for every model. Its b method ignores width, height and the h_2 options, and returns an m_2.a_2 that wraps the model in d_2 and holds a StreamFetcher. That fetcher's lambda calls service.openImageConnection(model) only when it is invoked. The nested Factory implements n_2: its a method takes a q_2, builds a new loader and passes it through notifyApplication with the context, and its b is empty. From these shapes, m_2 is probably ModelLoader, a is handles, b is buildLoadData, a_2 is LoadData, d_2 is ObjectKey, h_2 is Options, n_2 and q_2 are ModelLoaderFactory and MultiModelLoaderFactory, and the factory methods are build and teardown.

My plan is to restate the class against those Glide types by name and to type the lateinit service as ZentaToApi. I am not going to add a wrapper or adapter layer. The bodies stay as they are: handles still returns true, the cache key is still built from the model alone, so every size shares one key, and the connection still opens lazily. If service is never assigned, reading it inside the lambda still throws UninitializedPropertyAccessException. That means notifyApplication probably still has to inject ZentaToApi, and I need to check that.

ServiceImageLoader and ProxyImageLoader have the same shape and need the same treatment. GlideModule has to extend AppGlideModule, override registerComponents, and register the three factories through Registry, so everything compiles against one API. A test should check three things. First, handles returns true. Second, buildLoadData returns a key equal to ObjectKey(model) whatever the size. Third, the factory's build returns a fresh loader and no connection is opened until the fetcher runs.